The Unlimiteds intro and tip dialogs, such as the home intro, are meant to appear only once. The flag that marks them as shown is written through a different field of the preference holder than the one the check reads. That mismatch can bring the dialogs back on every visit. Reads and writes should go through the same holder value so that "shown once" actually holds.

In `UnlimitedsFragment`, the intro check reads "show_unlimiteds_home_intro" from `preferenceStore.value`. It then clears the flag by casting `preferenceStore.prefs` to SharedPreferences and passing it to `FragmentTransactions.putBoolean`. These are two different fields. Elsewhere, such as the favor intro check, the holder is read through `value`. So `prefs` is probably not the live SharedPreferences instance. In that case the write never reaches the store the check reads, or the cast fails. Either way the dialog can show again. The fix is to write through `value`, the same field the read uses. The flag is still cleared before the dialog is built, so a failure while showing it still stops a retry.

The same pattern appears in other places: `userSession.preferences`, `prefsHolder.sharedPreferences`, `settingStore.prefs` and `fragment.settings.preferences`. All of them should move to `value`. Any remaining uses of the old field names elsewhere still need a look. A test should check that once the home intro has been shown, reading "show_unlimiteds_home_intro" from the same holder returns false.